The base activity task API is moving to new names, and this secure-message "extend expiry" task still uses the old ones, so it no longer lines up with the base class. Its status code, its log call, the operation identifier it forwards, and its overrides for retry count, requirements and the associated account all need to match the new vocabulary. The same update applies to the sibling tasks (recall, on-hold bulk reject and release, connection check). Behaviour must stay exactly the same: only the names should change, so retries, logging and the server call keep working.

Today doInBackground works like this. If account is null, it logs through Log2.f, sets operations to null and sets rc to 7. Otherwise it takes operations from the current AuthManager session. It calls extendExpiryDate only when rc is 0 and operations is non-null, and it passes getOperationId() to that call. copyForRetry rebuilds the task with the same operation id. The overrides getRetryWeight, getRequiredFeatures and getEntity return 1, null and account.

The base task is being renamed: rc becomes status, the id accessor becomes getInstanceId, logging goes through a logger field, and the overrides become getMaxAttempts, getRequiredDatabases and getAccount. This class therefore has to follow. I keep the change a mechanical rename and do not restructure anything. The 7-on-null-account path, the status == 0 && operations != null guard, and the return values 1, null and account all stay as they are. Recall, bulk reject, bulk release and connection check get the identical treatment, so all the tasks stay consistent. ConnectionCheckTask also switches its AuthRegistry lookup to getAccount.

The part that needs care is meaning, not spelling. getMaxAttempts returning 1 may not mean what getRetryWeight returning 1 did. I still need to check in the base class how that value is read, and whether null from getRequiredDatabases is still treated as "no requirement". The inline comments still talk about rc, so I probably want to update them to say status.

A test should pin down three things. A null account leaves status at 7 and never calls extendExpiryDate. A valid account forwards the instance id both to the server call and into the copy made by copyForRetry. getAccount returns the account the task was built with.